The old work-math screen has a result area, but the code cannot reach the text view that should show the computed result. Only the last, this and next values can be set from code. The screen should be able to display a result text, so that users see the outcome of the calculation.

Today WorkMath01OldBinding exposes the start-date layout and text, the result layout, and the lastText, thisText and nextText views. Nothing refers to a result text view, so code that fills the screen has no handle for writing the final value into the result section. The layout probably needs a new TextView with the id tv_wmold_result inside the result area. The binding then has to carry a matching field.

I am adding a @NonNull resultText field to the abstract binding and appending it as the last constructor parameter. That keeps the existing argument order intact. Looking it up by id at runtime would bypass the binding, so this way is cleaner. The impl class has to follow: register tv_wmold_result at index 11, raise the mapBindings count from 11 to 12, and pass bindings[11] through. Callers of the constructor and the layout XML still need a check. A test should confirm that resultText is non-null after inflation and is the view with that id.